ChannelNewsHandler's constructor and handleMessage use generic parameter names like paramMxReaderChannelNewsClientView and paramMessage. These names are long, say nothing useful and make the message dispatch hard to read next to the comments that explain each code. Rename them to short, conventional names so the handler reads clearly. Behaviour must not change at all.

The handler keeps a final reference to MxReaderChannelNewsClientView, which the constructor stores. handleMessage calls super.handleMessage, then switches on what. Code 7 casts obj to a Cursor and passes it to initCursor. Codes 4 and 1 pass arg1 to postNewsCount and updateCursor. The remaining codes carry no payload, and unknown codes fall through the default and return. The parameter names just repeat their types with a "param" prefix and clutter every access to what, obj and arg1. I'll rename the constructor parameter to view and the message parameter to msg, which is the usual Android convention.

Calling the constructor parameter view shadows the field, so the assignment has to keep the explicit this.view qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. The calls inside the switch already use this.view, so they stay correct. This is a rename only: the switch cases, casts and static calls keep their current targets. Parameter names aren't part of any caller's contract, so no other file needs to change. A test that sends codes 7, 4 and 1 and checks that the view receives the matching cursor or arg1 would confirm nothing shifted.